The static HFSQL entry points in WDHF_Manager carry names that have nothing to do with what they do. The HCreationSiInexistant wrapper is called `find`, HPasse is `removeByKey`, HTrouve is `clearIndex`, HAjoute is `removeByRecord`, and so on. Anyone reading generated code or a call site has to open the Javadoc to learn which WLangage function is meant, and the misleading names invite wrong calls. Each method should be named after the HFSQL function it implements, in the same French vocabulary the comments already use. Behaviour must stay exactly the same, and every caller has to keep working.

Every static method in this block of WDHF_Manager already has a Javadoc line naming the HFSQL function it wraps, such as HCreationSiInexistant, HPasse, HLitRecherchePremier, HLitSuivant, HTrouve, HRAZ, HAjoute, HModifie, HEnregistre, HSupprime, HNbEnr and HExecuteRequete. The method names do not match those comments. They look like generic collection operations (`find`, `removeByKey`, `updateWithKey`, `removeAt`, `clearIndex`, `reset`, `removeByRecord`, `findRange`, `resetAt`, `removeRange`, `countByIndex`, `findByIndexKeys`), and several say the opposite of the body. `removeByRecord` adds a record, `clearIndex` only asks whether the last read found one, and `findRange` modifies. The bodies themselves are fine: each one apart from the HExecuteRequete wrapper delegates to `getFichier(fichier)` or loops over `getFichiers(nomTable)` and calls a clearly named method on the descriptor, such as `ajouter`, `modifier`, `supprimer`, `compter`, `raz`, `isFound` or `lireSuivant`.

So the only problem is naming. I'll rename each method to match the HFSQL function and the descriptor method it forwards to: `creerSiInexistant`, `setMotDePasse`, `lireRecherchePremier`, `lireSuivant`, `trouve`, `raz`, `ajouter`, `modifier`, `enregistrer`, `supprimer`, `compter` and `executerRequete`. Reusing the descriptor's verbs keeps one vocabulary from WLangage down to the table object. Signatures, parameter lists, return types and bodies stay as they are. That includes the unused `options`, `numero` and `enregistrement` parameters, because callers pass them positionally and the HEnregistre comment already records that no record is ever supplied there.

I could add the new names as aliases next to the old ones, or mark the old ones deprecated. I'd rather not. The old names are actively misleading, and keeping `removeByRecord` around means someone will keep calling it thinking it deletes. A clean rename turns every stale call site into a compile error, which is the quickest way to find them all.

The risk lives outside this file. Whatever emits or contains calls to these statics, whether generated page and procedure code, other runtime classes, or any reflection or string lookup by method name, has to move to the new names at the same time. A compile catches direct calls. Reflective or string-based references would only fail at runtime, so I need to search the project for the old names as literals too. I also need to check for overload collisions. `lireSuivant` and `raz` share names with instance methods on the descriptor, but those are different classes, so that is fine. Within WDHF_Manager I need to confirm that no existing static already uses any of the new names with a clashing signature.

The rest of the file, beyond these methods, probably has no other misnamed entries, but I'll skim it. `getFichier`, `getFichiers` and `getNomCle` keep their names.

For tests, I want to pin down that each renamed entry point still drives the same descriptor operation. That means creating if missing, setting the password on one table and on "*", adding a record, finding it with `lireRecherchePremier`, seeing `trouve` return true, stepping with `lireSuivant`, modifying, saving and deleting, and checking `compter` after each step. `executerRequete` must still return false when the object isn't a QueryDescriptor. A compile-level check that the old names are gone also guards against partial reintroduction.